When a saved personal-info draft is restored, the birth date field shows the raw stored "yyyy-M-d" value instead of the display format used elsewhere in the form. The restored draft should show the date the same way a freshly entered date appears.

Right now getnotNowPersonalInfo reads the saved JSON draft and, when "dob" is non-empty, puts data.get("dob").toString() straight into input_birthDate. The draft stores the dob as "yyyy-M-d", so the user sees a storage-format string after restoring, unlike a date they pick themselves. The fix is to pass the stored value through getDobFormat, which the fragment probably already uses to turn that form into the display form, and to update the method's doc comment to match. That is simpler and more consistent than writing a new parser here.

Edge cases: the empty check stays as is, so getDobFormat only sees non-empty strings. A missing "dob" key still throws from JSONObject.get and ends the restore early, as the comment says. I should still check how getDobFormat handles a malformed string. A test should restore a draft whose dob is in "yyyy-M-d" form and confirm the field shows the display form. It should also confirm that an empty dob leaves the field untouched.